The category page's banner area should show the category's banners as a swiping carousel with a row of dots under it. The dots should match the number of banners and mark the one in view. Tapping a banner should open its link, and clicks and exposures should be tracked. Images should show the default loading drawable while loading and on failure. Today the banner code calls its indicator, stats helper and image loader through unclear single-letter methods, and the page never loads banners. The carousel matters because category promotions live there.

BannerController already does the work. It sets up the pager, shows or hides the indicator, restarts a 3-second timer on each page selection, and maps the virtual position back to a banner index with position % banners.size(). Each page view tracks a click and an exposure and loads its image through Glide. But every call into those collaborators uses names like a, b and e, and what they mean is unclear. The indicator type they target does not exist yet, so nothing here can work. I also need CategoryLayoutHelper to hand the banner pager and indicator to loadBanners; probably nothing calls it today.

I will name each call for what the surrounding code says it does, rather than keep the letters. The indicator gets setCount when banners load and setCurrent on selection. The stats calls become trackClick and trackExposure, and the Glide chain becomes placeholder, error and dontAnimate. Whether those SAStat and Glide method names match the real APIs still needs a check. I'll add a dot indicator with setCount and setCurrent. setCount rebuilds the dots with none marked, and setCurrent marks at most one. An index past the dots marks none, so a stale selection is harmless. The helper should skip wiring when the pager id is missing from the layout.

A test should build the banner area in an app bar with the pager and indicator ids, then pick a category with banners. It should check that the indicator has one dot per banner with the first selected. It should also check that moving the pager moves the selection to position modulo the count.